The single-line input filter replaces every keystroke and paste with a plain string, even when the text has no line break. That drops spans such as the keyboard's composing text and can disturb typing. Line breaks should still be stripped, but other input should pass through untouched. The group name and description screens each carry their own copy of this filter and should use the shared one.

Right now `NO_LINE_BREAKS` returns `source.toString().replace("\n", "")` on every call. An `InputFilter` that returns non-null replaces the inserted text, so each edit turns into an unstyled String. Composing and other spans are lost, even when nothing was removed. Returning null means "accept as is". So I only build a replacement when a `'\n'` is actually in `source` between `start` and `end`. In that case I copy that range into a `SpannableStringBuilder`, which keeps the spans, and delete each break from the copy. I walk from `end - 1` down to `start` so earlier indices stay valid after each deletion. Offsets into the copy are `i - start`. An input made only of breaks comes out as an empty builder, which correctly inserts nothing.

`GroupCreateActivity` and `GroupDescActivity` each define the same String-returning filter plus a `LengthFilter`. They switch to `ViewUtils.setMaxLength(view, 20/40)`. That helper probably installs this filter ahead of the length cap. Their comments rely on that ordering, so I still need to check it. A test should pin down four things. Text without a break gets null back. Spans on the kept characters survive. Several breaks, including adjacent ones, are all removed. A pasted "ab\ncd" counts as 4 characters toward the cap.